The scan screen no longer runs the file import itself; the importer does, and the screen only shows its status. Each importer's status must therefore be writable and observable as a state. Moves also need to be conditional, for example starting only from idle, so two imports cannot overlap.

Today each RecipeImporter gets a plain StateHolder(ImportIdle), kept in a synchronized WeakHashMap. The screen can read it, but nothing offers a conditional write. The view model used to guard with "if the status is ImportRunning, return" on its own MutableStateFlow; that guard is going away. So I want the per-importer holder to be a mutable holder that the screen still reads as a StateHolder. I'm adding a small Java class extending MutableStateHolder and implementing StateHolder, and typing the map and the state getter by it. The getOrPut-under-lock lookup stays as it is, so each importer keeps one holder.

Callers also need a compare-and-set that reports success. I'll add an extension on StateHolder taking an expected value and a new one, where a null expected means set unconditionally. When the holder is a MutableStateHolder it hands off to that class's own updateState. Otherwise it compares getValue() with expected and calls setValue. Tests should check that a mismatched expected returns false and leaves the value unchanged, that a null expected always sets, and that the same importer always gets the same holder.